The code that parses the directions response in the map screen uses misleading local names. A single route object is called `routes`, and the first leg is called `newDisTimeOb`, drawn from an array named `newTempARr`. The destination marker overlay is likewise named as if it were a WOG marker. Readers misread what each variable holds. The names should say what the values are, and behaviour should stay exactly the same.

In both places that read the directions JSON, the code takes `routeArray.getJSONObject(0)` and stores it in a variable called `routes`, though it is one route. The overview polyline comes from that object's "overview_polyline". For distance, the code then pulls the "legs" array into `newTempARr` and its first element into `newDisTimeOb`, and reads "distance" and "duration" from that element. Those names hide that this is the first leg of the first route. I plan to rename them `route`, `legArray` and `leg`. Nothing else moves: the same keys, the same index 0, the same `getDouble("value")` into `distance`, and the same `timOb.getString("text")`, whose result is still discarded.

The other map file creates its destination marker overlay as `itemizedoverlayWOG1`, which reads like one of the WOG brand overlays. I will rename it `itemizedoverlayDestination` so it matches `dest_lat_point`/`dest_lng_point`.

An empty "routes" array still throws JSONException, caught as before. Since this is purely renaming local variables, the build compiling is the main check. A quick test that a sample response yields the same decoded polyline and distance would confirm nothing changed.